When the feature checklist continuation resumes, the checklist state is supposed to be replaced by an updated copy. At present the update almost never takes effect, and the flow keeps its old state. The update should reliably apply to whatever state the flow currently holds.

After `ResultChecker.throwOnFailure(result)`, the resume branch calls `flow.compareAndSet(null, ...)` with a copy built from `flow.getValue()` through `ChecklistStateCopier.copy` (arguments null, null, null, null, false, false, 23). The expected value is `null`, so the swap only succeeds when the flow holds null. The flow holds a real checklist state, since the code casts that value and copies it, so the compare fails and the result is ignored. The copy is computed and then dropped.

I'll replace this with the usual read-modify-CAS loop. Read `current`, build the copy from `current`, and call `compareAndSet(current, copy)`. Retry until it succeeds. Building the copy from the same snapshot used as the expected value means a concurrent writer only causes another pass, and its change is not overwritten. A plain `setValue` would be simpler, but it could lose a concurrent update. A single CAS against the read value could fail silently under contention. The return of `Unit.INSTANCE` and the other branches stay the same. A test should check that the flow's value differs from its initial non-null state after the resume. It should also check, ideally, that a concurrent update made before the swap is kept in the result.